The registration screen misbehaves in several ways. Ticking "show password" does not reliably display the text as a normal visible field. If sending the verification code fails, the user gets no message. The 60-second countdown keeps running after the screen is closed. If registration fails, the only trace is a log line. Worst, a failed phone-number bind or coupon grant retries right away with no limit, which can loop without end. Failures should be shown to the user once and not retried blindly. After a failed bind, the user should be sent on and told they can bind the number later under "我的餐厅".

Today the visibility checkboxes call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, while the hide branch does pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by adding TYPE_CLASS_TEXT, for both etPassword and etSurePassword. The sibling reset-password and change-password screens have the same flaw, so they get the same edit.

The countdown thread has a few problems. It calls tvGetAuth.setClickable(false) from the worker thread. It reuses a single field-level Bundle for every message it posts. Its loop runs from 60 down to 0 whether or not the activity is still alive. A Bundle that is shared and changed while earlier messages are still queued can make the handler read the wrong value. So I'll drop the field and create a new Bundle for each message. The setClickable call moves onto the UI thread, before the thread starts. The loop condition also checks !isDestroyed(), so it stops once the screen is gone. I'm not adding cancellation with an interrupt. The loop sleeps between ticks, so checking once per iteration is enough, and it touches the least code. The SMS callback gets an else branch that shows "验证码发送失败" when ex is non-null.

The retries need the most thought. In the bind failure callback, onFailure calls bindPhoneNum() again. With no network it fails at once and recurses without end, flooding the main looper. The coupon path does the same with sendCoupon(). I could add a retry counter or backoff, but the account already exists at this point, and "我的餐厅" already lets the user change the number. So the simpler and more honest choice is to fail once. For the bind, I show a toast that sends the user to "我的餐厅" and then finish() the activity. For the coupon, I just show "优惠券发放失败". The signup onFailure also gets a toast containing msg, so the user sees why registration failed.

The bind message points users to "我的餐厅", so that screen has to behave for someone who has no phone number on file. MeEateryActivity calls toString() on getObjectByKey results for its hints, which probably throws when a field is null. I'll switch those to Objects.toString with an empty default, and give it the same countdown and failure-toast fixes.

The test should build RegisterActivity after a signup, set a phone number, and make the network unavailable by clearing the active network info. Then it calls bindPhoneNum() and drains the main looper with a bounded number of steps. It should pin down three things: the looper goes idle, which proves there is no endless retry; the latest toast is exactly the bind-failure text; and the activity is finishing. That calls bindPhoneNum() directly from the test, so its visibility probably needs a look.